The code opens shared preferences with a bare 0 as the mode, and uses raw hex literals like 0xFFFFFFFF for colours. A reader has to know that 0 means private and that the hex value is white. Callers should use the named platform constants so the intent is clear, with no change in behaviour.

In Logout.sair, the "Login", "HMfamilyUser" and "HMpartners" preference files are opened with mode 0 and then cleared. The same literal appears wherever "Login" is read or written: in SplashScreen.autoLoginOrIntent, in NotificationsReceiver, and in Utils.saveLogin. Zero is Android's value for MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the access mode explicit and consistent. Inside Activity subclasses I can write MODE_PRIVATE directly. In the receiver and in Utils, which only have a Context parameter, I use Context.MODE_PRIVATE.

While in Utils, I also change the spinner's colour filter from 0xFFFFFFFF to Color.WHITE. That is the same value, but it probably needs the Color import checked. Any other getSharedPreferences(…, 0) calls elsewhere still need a look so the style is uniform. A test only needs to confirm that logout still clears all three stores and that auto-login still reads the saved credentials.